The push-notification tests cover grouping, silent handling of text-less messages and dismissal tracking. Two behaviours users depend on are not exercised. A push message whose showAt lies in the future should stay hidden until its time comes and then appear as a system notification. The launcher badge should show the unseen-notification count and fall back to zero once everything is marked seen. Either one could regress without any test noticing. I want Robolectric tests that drive both through the real app components, and the class description should say what they cover.

Today this test class exercises SystemNotificationsManager through handlePayload. It checks that notifications are posted, that two of them collapse under a summary, and that a payload without text posts nothing and starts no activity. The class comment already claims that a later showAt waits for the delayed worker, but no test drives that path. Nothing covers the launcher badge at all. The class runs with the annotation noting that WorkManager reads the clock idleFor advances only when its classes are instrumented, so moving time forward with the main looper's idleFor is the intended way to exercise scheduled work. The new tracking and sync worker tests lean on that as well.

For the delayed path, I build a GEO payload with showAt an hour ahead and hand it to the manager. The tricky part is ordering. If I advance the clock before WorkManager has actually recorded the request, the delay gets computed from the advanced time and the work never fires in the window. So I first fetch the WorkManager from the application component. I wait until getWorkInfosByTag for DelayedNotificationWorker's class name is non-empty, and I assert that nothing is showing yet. Only then do I idle for 61 minutes, one past the delay. After that I wait for exactly one active notification and check that its id is 104, the id carried in the payload. getWorkInfosByTag returns a future, and waitFor's lambda probably can't throw checked exceptions, so I want a small get helper that unwraps the future and rethrows anything as IllegalStateException. A worker with a different tag, or an id not taken from the payload, should fail this test.

For the badge, the production receiver is NotificationsBadgeUpdateReceiver, reacting to NotificationsManager.NOTIFICATIONS_JSON_UPDATED_EVENT. Launchers differ, so I have to pick one whose broadcast I can observe on the shadow application. Setting Build.MANUFACTURER to Sony through ReflectionHelpers should route the update through the Sony intent, com.sonyericsson.home.action.UPDATE_BADGE, with the count in the badge MESSAGE extra as a string. That choice of branch is my inference about the badge code, and I need to confirm it. The static field leaks across tests unless Robolectric resets Build, which I believe it does per test. That also needs a look.

The flow is to request notifications from the stub server and wait until the unseen count is positive. I then trigger the receiver explicitly with setClass and read the badge. That value should equal the unseen count as a string. Next I mark every populated notification as seen, wait for the count to reach zero, and expect the badge to read "0". Since sending zero is the interesting edge, the test also pins that the badge is cleared and not merely left untouched. I clear recorded broadcasts before each send so the first value can't satisfy the second assertion.

I deliver the broadcast directly and don't rely on the manager firing it, because I want the assertion tied to the receiver's output. Whether the manager sends the event itself belongs to a separate concern. The receiver may do its work off the main thread, which is why waitFor polls for the Sony intent and doesn't simply idle once.

Other than the tests, the class comment gains a clause about the badge. The imports need Build, WorkManager and ReflectionHelpers. The worker-scheduling support in other test classes changes alongside, but nothing in production code should need to move for these two tests.